The VIP purchase center dialog no longer builds against the current versions of the things it uses: the VipView contract, the products adapter and its selection listener, the pay-method selection dialog, the rounded-corner image view, and the dp helper. As a result, the module fails to compile, and the VIP purchase flow can't ship. I want the dialog brought back in line with those APIs so it compiles and behaves exactly as before. That covers the banner, the product list, pay-method selection, the auto-renew choice and the pay button. There should be no user-visible change.

Right now the dialog is written against older signatures. It overrides notifyBannerViewWithData with a List<BannerVipBean>? parameter, but VipView now declares MutableList<BannerVipBean>?, so the override no longer matches. Its ProductSelectListener implementation takes a non-null Product, while the listener now hands over a possibly null one. Several other calls fail as well. It reads the products through mAdapter?.getItems() in both the pay-button handler and getCurrentProduct(). It calls getModel() on BuyVipPaySelectDialog. It passes the Int from 16.dp straight to StateImageView.setRadius. It builds the item spacing with dp(4).

The cause is that the surrounding types changed shape. Some methods became properties, the adapter's accessor was renamed, a radius parameter became a Float, and some nullability and mutability moved. None of this is a logic change, so I want the smallest edit at each call site. Each fix should follow the new API and leave the behaviour of every branch alone.

Concretely, the override will take MutableList<BannerVipBean>?. The body keeps passing the list straight to NewBannerView.setView, so a null list goes through exactly as before. Both adapter reads become getProducts(), and both still pick the first item with checkItem set. The dismiss listener will read the property form it.model, and the auto-renew decision after it stays the same. setRadius gets radiusDp.toFloat(). I'll keep 16.dp and convert it rather than switching to a float dp helper, because converting keeps the value identical. The item decoration will use 4.dp, in the same style as the 16.dp already used here, rather than the old dp(4) form. The listener parameter becomes Product?. I still need to check that updatePayTagText accepts a nullable product. If it doesn't, it needs a null-tolerant signature rather than a forced unwrap, because the adapter may now report a deselection or an empty state as null.

Edge cases are mostly about nullability. A null banner list should still reach setView untouched. A null product in onProductSelected must not crash the tag-text update. If no product is checked, getCurrentProduct() still returns null and the pay button still takes its existing no-selection path. Other implementers of VipView and other users of the adapter and the pay-select dialog probably need the same adjustments. That should be checked project-wide alongside this file.

For verification, the important thing is that the module compiles and that the dialog still satisfies VipView. Beyond that, a test should cover the following. Selecting a product updates the pay tag, and a null selection doesn't throw. The pay button acts on the first checked product from getProducts(). Dismissing the pay-select dialog applies the model it exposes. The banner view receives the list unchanged, including when it is null.